The custom payment screen identifies its network requests and responses by bare numbers (400, 8 and 32). A reader cannot tell what each number means, and if an id ever changes in the networking layer this screen can quietly send an error or result to the wrong branch. The pay-amount field also has a confusing doubled name, and several strings are built in a long-winded way. Please tidy the screen so the request ids are readable and tied to the shared definitions, with exactly the same behaviour as now: routing, amounts and date strings unchanged.

Right now `CustomPaymentActivity` records which request is outstanding in the static `requestId`. It sets it to 400 after calling `NetworkManager.getHospitalCouponsList` and to 32 after submitting the order. The result handler switches on `accessStatus.getType()` with `case 400` for the custom-order info and `case 8` for the real-name auth status, then checks `getType() == 32` for a successful order. On an `ErrorBean`, it opens `OrderCreateFailActivity` only when `requestId == 32`; otherwise it shows a toast and finishes. Nothing in this file says what these numbers mean, so they only work while they happen to match the ids the networking layer uses.

The fix is to refer to the command ids that `DataRequestTask` already defines: `COMMAND_ID_GET_HOSPITAL_COUPONS_LIST`, `COMMAND_ID_GET_RNAUTH_STATUS` and `COMMAND_ID_CREATE_ORDER`. I could add private constants in this activity, but that would just give the magic numbers new names and could still drift from the real ids. Using the shared ones means a change there reaches this screen automatically. Two things still need checking in `DataRequestTask`. First, the constants should hold the values this screen uses today. Second, they must be compile-time constants (`static final` primitives with constant initialisers), or the `switch` labels will not compile.

While I'm in the file I'll rename `payOnlineViewView` to `payOnlineView`. It is private, so every use is in this file: the `findViewById`, the coupon selection listener, `selectWKB`, and the amount text watcher. I'll also replace the `new StringBuilder(String.valueOf(...)).append(...).toString()` chains with plain concatenation. The long debug `LogUtil.e` builder in the order submission can stay as it is. I'll inline a few throwaway locals as well: the `orderTime` in the date parser and `defaultData` in the handler.

The string rewrites hide the real risks. In `onDateSet`, `orderDate` must be written as `year + "-" + (monthOfYear + 1) + "-" + dayOfMonth`. Without the parentheses, the month would be concatenated as two pieces instead of added, and the date would come out wrong. In `formatMonthAndDay`, `0 + String.valueOf(month)` depends on the left operand being an int joined to a String, which gives "05"; it is not numeric addition. `currentDate` and `selectDate` must stay zero-padded yyyyMMdd, because they are compared after `Integer.valueOf`. The toast `errorBean.error + ": " + errorBean.msg` behaves like `String.valueOf` for any field type except `char[]`, including null. The date parser still calls `getTime()` on a date that may be null if parsing fails, exactly as before. This refactor does not fix that.

No other file needs to change, apart from the added `DataRequestTask` import. `NetworkManager` calls and their arguments stay the same, and the coupon spinner reset still goes through `couponView.setSelection(0, true)`.

A test should pin down `formatMonthAndDay` for single and double digit months and days (1/5 gives "0105", 12/31 gives "1231") and the exact `orderDate` text for a single-digit month. It should also check routing. An error after order submission must open the failure screen, and an error after the coupons request must toast and finish. Responses typed with each command id must reach the coupons, auth-status and order-success paths. An assertion that the `DataRequestTask` constants equal 400, 8 and 32 would catch any mismatch.